When several notifications are shown at once, tapping one can open the app with another notification's data, such as the wrong "notify.id". Each notification's tap should carry its own extras, even when two are built within the same millisecond.

Right now every PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on S and above). The only thing that keeps intents apart is the action, which the intent builder sets to System.currentTimeMillis().toString(). Two notifications built in the same millisecond get an identical action. With the same request code they then match as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier extras. The first notification would then open with the second one's bundle.

I'll pass notificationId as the request code. The id is already in scope and already goes into the bundle, so each notification gets its own PendingIntent. I'm keeping the time-based action as an extra separator, since changing it is not needed. Reposting with the same id within the same millisecond still updates in place through FLAG_UPDATE_CURRENT, which seems right. Both comments have to be reworded because they describe the request code as shared. A test should post two notifications with different ids in the same millisecond and check that each PendingIntent delivers its own "notify.id".